The record class for incoming game requests uses address-book field names that don't match what the fields hold. `recipientId` holds the sender's id. `contactName` holds the full request id. `contactEmail` holds the sender's name. `contactScore` is the request type, `contactRank` the amount, `contactGroup` the item, and `contactPhone` the display message. The request-handling code and its callers are hard to read and easy to get wrong. Comments currently have to explain each mismatch. I want the fields named for what they actually carry, with every user updated, and no change in behaviour.

Today `ChallengeManager` builds a `ContactRecord` for each item it loads:

- `recipientId` gets the "from" object's id.
- `contactEmail` gets the sender's name.
- `contactName` gets the full request id.
- `parseRequestData` splits the data string on "~":
  - `contactGroup` gets the first field, and `contactScore` the second.
  - For types 1 and 2, `contactRank` gets the third field, and `contactPhone` a sentence such as "sent you a …" or "asked you N …".
  - For type 4, `contactGroup` becomes the third and fourth fields joined by "~".

Several other places use these fields:

- `deleteRequest` and `markRequestSubmitted` split `contactName` on "_" and use the first part as the request id.
- The type 4 branch removes from `pendingChallenges` and claims the reward by the full `contactName`.
- `isDuplicate` compares `recipientId` and `contactScore`.

None of the names describe the data, which is why comments throughout keep restating what each field really holds.

The cause is just naming. The class looks like it was modelled on a contact record and then reused for game requests. I'll rename the fields to match their contents:

- `recipientId` → `senderId`
- `contactName` → `requestId`
- `contactEmail` → `senderName`
- `contactPhone` → `message`
- `contactScore` → `requestType`
- `contactRank` → `amount`
- `contactGroup` → `item`

`amount` and `item` keep their protected visibility. `isInvited` stays as it is.

I considered two alternatives. One is to keep the names and rely on the comments, but that is what already fails readers. The other is to split requests into a separate class from friend contacts. `GameRequests` reads the same field as the id to send a request to, and `InboxScreen` uses it for the friend photo, so a split would ripple through the dialog code. The class comment instead notes that an answer goes back to `senderId`, which `GameRequests` uses as the recipient. That keeps one type and one field.

Every reader must move in the same step, because a missed reference will not compile:

- In `ChallengeManager`: the parser, `isDuplicate`, `processRequests`, both delete paths, `markRequestSubmitted`, and the comment on `pendingChallenges`.
- `FacebookController`, which builds `SocialSettings` from pending type 4 records:
  - the id before "_" from `requestId`;
  - `userEmail` from `senderId`;
  - `userName`, and the token's first word, from `senderName`;
  - the login and retry counts from `item`.
- `InboxScreen`: the photo lookup, the first-word name display, the captions for types 1 and 2, and the ask/gift filtering.
- `GameRequests`: the sent-id filter and `toContactIds`.

I still need to search the whole project for any other use of the old names, including the rest of `InboxScreen`. I also need to check for code that touches fields by name through reflection or serialization, which the compiler would not catch.

The edge cases stay as they are, and I must not disturb them:

- Type 3 is deleted while parsing and still returned to the caller.
- A type 4 entry whose data string was already seen in the same load is deleted as a duplicate.
- Type 4 entries never count as duplicates in `isDuplicate`.
- `FacebookController` throws if `item` lacks two numeric parts.
- An empty `senderName` still splits into a single empty string, so the first word always exists.

A test should pin down the parsing:

- "x~1~1" gives `requestType` 1, `amount` 1, and `message` "sent you a x".
- "x~2~3" gives "asked you 3 x".
- "x~4~a~b" gives `item` "a~b".

For `isDuplicate`, a second type 1 or type 2 request from the same `senderId` counts as a duplicate when the comparison ignores case, while a different type or sender does not. Tests should also check that the type 4 delete path, the pending map and the reward claim all key on the full `requestId`. Finally, `deleteRequest` should still target the part before the first "_".